The fragments still cast every findViewById result to its view type, for example in WebViewFragment's onViewCreated. The project no longer needs these casts, so lint and the IDE mark them as redundant. Drop them across the fragments so the code is cleaner and warning-free, with behaviour unchanged.

In onViewCreated, WebViewFragment looks up the WebView, the UtuTextView title and the LinearLayout toolbar. Each result is cast explicitly, as in (WebView) view.findViewById(...). These casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably the case here, since the same cleanup is going into the sibling fragments. The typed field or local then decides what comes back, so the cast adds nothing and only produces warnings.

I am only deleting the cast prefixes. The declared types stay the same, so a wrong ID or a layout mismatch still fails at runtime with a ClassCastException, exactly as it does now. The network check and the requiresPost branch that follow are untouched. The same edit applies to TransactionFragment, CardScanFragment, ForgetPasswordFragment and the others in this batch. This needs no new test. A successful compile plus opening each screen once to confirm its views bind is enough.